The runnable that hides the booklist switch icon still reaches the edit screen through `holder.owner.host`. The owner's reference to its activity is now named `activity`, so this task no longer builds. It should compile again and still hide the overflow menu view and show the invisible switch icon.

`HideSwitchIconTask.run()` does two things through `holder.owner.host`. First, if `moreMenu` and its menu view are non-null, it sets that view to `GONE`. Then it sets `switchView`'s image to `booklist_switch_icon_invisible`. The detail-edit classes are being renamed together: `bookListData` becomes `bookListDetail`, `visibilityView` becomes `switchView`, `canAddView` becomes `replenishToggleView`, and other listeners already reach the screen through `activity`. So the owner field this task walks through is probably named `activity` now as well, and `host` no longer resolves.

The smallest fix is to use `holder.owner.activity` in all three places and leave the logic alone. That keeps the null guard on `moreMenu` and its menu view, which matters because the menu may not be inflated when the task runs. `switchView` is still set without a guard, just as before. I still need to check that the owner class exposes `activity` with package access and that its type declares `moreMenu`. A test should run the task with and without a menu present and confirm the icon resource is set both times.